The base library's app utility class is still called AppUtils2, and its setup method is init2. Both names look like leftovers and make call sites confusing. The class should go back to plain AppUtils and init, with every caller updated so the project still builds and runs the same.

HeaderInterceptor adds a packageName header, and it reads the value from AppUtils2.getPackageName(). AppUtils2 keeps a static Application that init2 sets once, and its methods read that field. The "2" suffix on the class and the init method carries no meaning. I am renaming the class to AppUtils and init2 to init instead of keeping AppUtils2 as a forwarding alias, because an alias would leave two names for one thing. The renamed class also takes on extra imports, such as Activity, Environment and InputMethodManager, so it probably absorbs more helpers as well.

In this interceptor, only the import and the single call change. The header key, the token handling and the other headers stay as they are. The other callers need the same swap: ApiClient's headers and cache directory, the two adapters' getIdentifier calls, FontUtils and ClassUtils. The Application subclass that calls init2 probably needs checking too. A compile plus one request that checks the packageName header is enough.